The housing fee-rate calculator shows wrong or leftover figures in a few places. Switching to the new-house tab shows the new-house result panel before anything has been calculated. The new-house fee check treats an area of "0" like any other area. For a second-hand 非普通住宅 (non-ordinary residence), the 综合 and 公本税 fields keep numbers from an earlier calculation. One second-hand branch writes the total price in 元, but the field is meant to be in 万元. Every figure on screen should match the current inputs.

In the tab-switch handler for the new-house tab, I hide rl_xiala and ll_esfresult and show ll_xinfang. I also make ll_xinfangresult visible, though the comment there says the point is that nothing from the other tab stays on screen. So the result panel appears before the user presses calculate. I want the result panel hidden on that switch too, and the calculate path can reveal it. That path still needs a look to confirm it sets the panel visible itself.

In the new-house calculation, the area check compares the trimmed fv_mianji text to "0" with !=. That compares references, so it is effectively always true, and an area of "0" still falls through to the 120-area fee tiers. The fv_danjia check beside it already uses equals. I am making both checks use equals, not changing how the values are parsed.

In the second-hand 非普通住宅 branch, only qishui, gerenshui and yingyeshui are written. esf_zonghe and esf_gongbenshui are not charged there, but they keep whatever the last calculation left. I am writing "0" into both so the screen reflects this case. Separately, the only branch that writes esf_zongjia puts in the full product of area and unit price, while the touch handler works in 万元. I am dividing by 10000 so both agree. If es_zongjia is an integer type, this truncates, which is probably fine for a display field, but I should check. Tests should cover these cases: after switching to the new-house tab, ll_xinfangresult is not shown. A new-house area of "0" skips the fee. After an ordinary-residence calculation, a 非普通住宅 one shows 0 for zonghe and gongbenshui. esf_zongjia reads in 万元.